The health-screen tests check navigation, but nothing covers the on-demand spot checks for heart rate, blood oxygen and blood pressure. Each of these screens should send a start command to the band when the user taps start. It should show the live readings that come back and, for heart rate, run a 32-second countdown. It should also send a stop command when the measurement ends or the user leaves, whether by tapping again, closing the screen or pressing back. A regression here would leave the band measuring or the screen blank, so this behaviour needs a test.

The existing test class uses Robolectric and a fake band object that records every written command in `band.written`. It also has helpers like `idle`, `text` and `field`. The tests only cover clicks that launch other activities. None of them exercise the detection activities, `HeartRateDetectionActivity`, `OxDetectionActivity` and `BloodPressureDetectionActivity`. For those, what matters is the exact bytes written to the band and what the views show once the fake band answers. I'll add a small `lastWritten()` helper that hex-encodes the last entry in `band.written` with `BleUtil.byte2HexStr`. Then each assertion can compare against a readable string like "600101" and not a byte array.

I'll put it in one test that covers all three screens, since the pattern is the same: tap start, idle briefly, check the start command, idle further, check the live value. The three start commands are 600101, 600401 and 600201, and the stop commands end in 00. Each screen ends its measurement in a different way, and each way needs pinning. For heart rate I let the countdown run out. I check the `countdownTime` field on the progress view is 32,000 ms, then idle 32 s and expect the button text back at `start_detection`. Then I destroy the activity through its controller and expect 600100, which proves that leaving the screen sends the stop. For oxygen, a second tap on the start button should send 600400. For blood pressure, `onKeyDown` with KEYCODE_BACK should send 600200.

The expected readings (72 for heart rate current and max, 98 for oxygen, 118/76 for both blood-pressure fields) depend on what the fake band replies. I still need to check that the fake band's responses match these values and that 1500 ms of idling is enough for them to arrive. I'll assert after a short idle of 100 ms so each command check reads the command just written.